The promotion sale-page tile still looks up its add-to-cart font color, rank badge layer id and sidebar selected color through the app-wide resource indirection classes, AppResources and ThemeResourceIds. That ties the promotion module to app-level lookup wrappers that the rest of the codebase is being moved off. The tile should resolve these resources directly from the module's own generated resource references. The add-to-cart color, the CMS color override and the rank badge tinting must behave exactly as they do today.

PromotionSalePageView reads three resources through indirection classes. The add-to-cart label's fallback color comes from AppResources.ColorRes.font_item_addtobuy, and CmsColorManager's getRegularRedColor overrides it when a CMS color exists. The rank badge layer id is AppResources.IdRes.bg_common_rank. The tint for that layer falls back to ThemeResourceIds.ItemListColorIds.icon_sidebar_all_selected when GlobalColors has no "PrimaryButtonBackgroundColor". Both AppResources and theme.res.ThemeResourceIds are imported only for these lookups. The same migration is going on in CategoryFactory, SalePagePromoteBanner and ButtonDrawables, which now use R.* references, so this view should match them.

The class already imports com.torlanix.module.promotion.R. So I can use R.color.font_item_addtobuy, R.id.bg_common_rank and R.color.icon_sidebar_all_selected directly and drop both imports, with no new one needed. I need to check that these three names resolve through the promotion module's R. If a name lives only in a library the module doesn't depend on, the build breaks. If two libraries define the same name, the merged value could differ from what the indirection returned. R.id.bg_common_rank is the most sensitive one. setLayerColor probably finds the layer by that id inside the drawable from rankIcons, so the id must be the same one the layer-list XML declares.

Behaviour should stay the same. The CMS override still takes priority over the resource color, the theme key still wins over the fallback, and the sold-out branch is untouched. A test or manual check should confirm two things. First, a ranked tile's badge layer still gets tinted, both with and without the theme key set. Second, the add-to-cart text color matches the fallback when there is no CMS color.